The shared helpers that screens like the recharge activity use are now declared in Kotlin style: the activity-stack manager's singleton, the default toast, and the base activity's context. Call sites still reach them through Java-style getters, such as getInstances(), getDEFAULT() and getMContext(), which probably no longer resolve, so the app module fails to build. Every screen should reach these helpers the idiomatic Kotlin way and compile again. Closing screens, showing toasts, and passing the context to the Alipay helper must keep working as they do today.

In this activity, the back arrow calls ActivityStackManager.getInstances().finish(this@RechargeActivity). Both onError callbacks and the three payment outcomes show messages through EasyToast.getDEFAULT().show(...). AliPay hands getMContext() to mAliPayHelper.aliPay. The success paths close this activity and MyAssetsActivity, then post EventBean(90003, ""). The Alipay listener and the "0" branch of the pay-result event both do this. The "-1" and "-2" branches only cancel the loading dialog and toast a message.

The cause is probably that ActivityStackManager, EasyToast and BaseAppActivity now expose these as Kotlin properties: a companion `instances`, a `DEFAULT` toast, and an `mContext` field. A Kotlin caller cannot reach a Kotlin property through its synthetic getter name, whether or not the property is a @JvmField or a const-like companion value. Even where the getter still resolves, it is the non-idiomatic form. I still need to check how each is declared. Whichever it is, the fix at the call site is the same: access them as properties. I could add @JvmName or explicit getter functions to keep the old names working. That would only preserve a Java-shaped API that no Kotlin caller needs. The other activities I'm touching all move to the same property form, so I'll follow that here rather than add an alias layer.

The behaviour should not change at all. Same object, same finish order, same toast texts, same event code 90003. The one thing to confirm is that `mContext` has the type aliPay expects, probably an Activity. I also need `mContext` to be initialised by the time AliPay runs, which happens only after the order request returns. In RecordingActivity, mContext.overridePendingTransition is called, which suggests it is an Activity there too. The same getter-to-property edit is needed everywhere else these accessors appear: RecordingActivity, AddressEditorActivity, CheckoutCounterActivity, AssetBreakdownlActivity, CityDeveloperListActivity, and the remaining screens. A project-wide search for getInstances(, getDEFAULT( and getMContext( should turn up any I miss. Java callers, if any remain, would need separate treatment.

There is little logic to unit-test. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. A successful Alipay result, and a WeChat result of "0", each finish both RechargeActivity and MyAssetsActivity and post event 90003. The "-1" and "-2" results leave the screen open and show the failure and cancel toasts. The back arrow closes the activity.